The print screen does not work. It is meant to open the cloud print dialog in a web view and hand that page the document passed in through the launching intent: its type, the "title" extra, the "data" extra as content, and UTF-8 as the encoding. When the dialog reports that it is closing, the screen should finish. Right now the activity points at a page-load client and a JavaScript bridge that are not properly in place, so the dialog never gets the document and closing it does nothing.

`PrintActivity` enables JavaScript, installs a `PrintWebViewClient`, registers a bridge object under `PRINT_DIALOG_INTERFACE`, and loads `PRINT_DIALOG_URL`. The bridge is created with the name `PrintActivity$PrintDialogJavaScriptInterface`. That name is odd, and it is unclear whether it resolves to any real class. The page-load client does not exist yet. Both constants are private, so no other class can use them to recognise the dialog page or to build the JavaScript that calls the bridge.

I plan to make the bridge a public static nested class, `PrintDialogJavaScriptInterface`, that holds the activity. It serves `getType`, `getTitle`, `getContent` and `getEncoding` from `activity.intent`, and its `onPostMessage` calls `finish()` when a message starts with "cp-dialog-on-close". Every method needs `@JavascriptInterface`, or newer WebViews will not expose it to the page, so I am adding that import. Nesting the class keeps it next to the `intent` field it reads, which stays package-visible. I considered passing the values into the client as strings, but that would copy the intent data out early. The new `PrintWebViewClient` waits for `onPageFinished` on exactly the dialog URL. It then injects a call to `setPrintDocument` that pulls each value from the bridge, and adds a message listener that forwards each `evt.data` to `onPostMessage`. For the client to reach the two constants, I am changing them from private to package-private, which probably works because both classes sit in the same package. That is still worth confirming.

Some edge cases need care. `getTitle` goes through `getExtras()`, which is null when the intent has no extras. `onPostMessage` calls `startsWith` on whatever the page posts, which may be null. A test should check three things: the bridge returns the intent's type, title and data plus "UTF-8"; a message starting with "cp-dialog-on-close" finishes the activity; and any other message leaves it open.